The nearest-BKT location filter sheet no longer builds. The three filter entries (ATM, branch, Qmatic) still pass the old TypeItem argument names. This sheet needs to compile against the current model again. The icons, labels and default selection states have to stay the same.

Today getInitialFilter in NearestBKTFilterBottomSheetDialog builds a NearestBKTFilter from three TypeItem entries. Each uses the named arguments iconId and titleText. The ATM and Qmatic entries start unselected, and the branch entry starts selected only when branchFilteringMode is true. TypeItem's constructor now takes icon and name for those two values. This matches a broader renaming of parameters across the app: elsewhere SuccessArgs uses description and animationAsset, setCustomImage uses onSelected and onUnselected, and loadAndCache uses url and token. So the old names here no longer resolve.

The smallest fix is to rename the named arguments at these three call sites. Adding aliases to TypeItem would keep two vocabularies alive. The drawables, the localized string ids and the isSelected logic stay exactly as they are. I still need to check other TypeItem constructions and any readers of iconId or titleText, probably in the filter adapter. A test should confirm that getInitialFilter returns three items in ATM, branch, Qmatic order, and that only branch follows branchFilteringMode.